When a coin transfer fails for lack of balance, the warning dialog's confirm button opens the shop through a one-off inline action written inside the buy-coin response handler. Other profile dialogs are moving to the shared dialog listeners, so this one should too. Tapping confirm must still open the shop, and the success path must stay exactly as it is.

Right now `BuyCoinCallback` dismisses the sheet and reads the status. On "success" it dismisses the dialog and posts `LoadProfileEvent`. For any other operation it shows the warning dialog, whose confirm action is an inline `DialogCallback` lambda. That lambda builds an `Intent` to `ShopActivity` from `sheet.context`. This is the only reason the class imports `Intent`, `DialogCallback` and `ShopActivity`. `LocationSettingsCallback` already dispatches on a kind code and takes an owner, and it works with `ProfilePopup`. Once it implements the `app.dialogs.builder` `DialogCallback` through `onClick`, it fits the dialog API directly. So I'll pass `LocationSettingsCallback(sheet, 2)` rather than keep another lambda. That leaves one place that knows how to reach the shop.

I still need to check that the kind-2 branch, which is probably the default branch, casts the owner to `ProfilePopup` and starts `ShopActivity` from its context. Otherwise the confirm button silently does nothing. The sheet is dismissed before the dialog appears, which is the same as before, so using its context should behave as it does today. I'll drop the three unused imports and update the comment to name the callback and its code.

A test should pin down that a non-success status shows the warning dialog and that confirming it launches the shop. It should also check that a success status still dismisses the dialog and posts `LoadProfileEvent`.